The swipe menu creator builds its add and delete items by passing the bare number -1 as the height. The Javadoc has to explain that -1 means "match parent", which is a sign the call sites do not speak for themselves. Make the intended height obvious at each call site without changing how the menus behave, and keep the method comment accurate.

In PinkSwipeMenuCreator, the VIEW_TYPE_MENU_MULTI case adds an add item to the left menu and a delete item to the right menu. The VIEW_TYPE_MENU_RIGHT case adds only the delete item. Every call passes -1 for the height. The Javadoc on createAddItem notes that -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the literal works, but anyone reading the calls has to find that comment to understand it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT at all three call sites. Since the constant is -1, the value handed to SwipeMenuItem doesn't change and menu behaviour stays the same. I'll use the framework constant rather than a local one, because it is already the standard name for this value. The comment then only needs to say that callers pass MATCH_PARENT for the height and that the width is the wide pixel value, and it no longer has to explain the magic number. No other code needs to change. There isn't much for a test to check beyond confirming that both menu view types still produce items at full row height.